The NPC class no longer agrees with the names used by the rest of the code. Other classes now read the camera scroll through scrollX and scrollY, and shared actor and sprite state has been given clearer names. The NPC code still uses the old names for camera scroll and sizing, the player's story counters, an animation frame's remaining-loop value, and its own path-step fields. Until these are updated the NPC code does not line up with the rest, and behaviour changes cannot be checked. NPC behaviour must stay exactly the same.

The NPC code reads several fields that live on other classes. On the camera it uses gridSize to size walkMap as n by n. It uses offsetX and offsetY to turn worldX and worldY into screenX and screenY in both draw and update. It uses pathCellSize to work out step length in update2. It reads GameCanvas.player.storyProgress[1] as the story stage, both in the case 5 walker and in updateMarker. It sets sprite.getFrame(facing).duration to 1 when a walker's direction string ends. It also keeps its own step state in pathIndex and stepDistance. The code around it has settled on other names. SavePoint already draws with GameCanvas.camera.scrollX and scrollY, and Monster and Hero are moving to scrollX, scrollY, worldX, worldY and screenX, screenY. So the NPC class is the one still using the old vocabulary.

The fix is to rename each use. gridSize becomes cellSize and offsetX/offsetY become scrollX/scrollY. pathCellSize becomes tileScale, storyProgress becomes counters, and the frame's duration becomes loopsLeft. The inherited step fields pathIndex and stepDistance become waypointIndex and moveSpeed. I want a straight rename and not wrapper getters or aliases kept beside the new names. Two names for one value would bring back the confusion this cleanup removes. Keeping old names only in NPC would also split the vocabulary of a shared base class. No arithmetic changes. update2 still sets the index to 1 and stepsPerMove to 4, then divides the camera scale by stepsPerMove, plans the next move and enters state 4. The comment example of 16 giving 4 px per step still holds. The doc comment on updateMarker and the inline comment in update2 also need the new names so they don't point at fields that no longer exist.

The conditions around the renamed reads must stay exactly as they are. Culling keeps the -48 margin and the 288 and 368 limits in both draw and update. update still lets state 4 keep running off screen so a move can finish. The case 5 walker still checks for stage below 13 and tile x at most 5. The end-of-directions check is still dir greater than 3 or less than -1, and it still sets state 3, clears scene.halted and returns. The static factories still allocate walkMap from the camera size squared.

This change depends on the other classes. The camera, player, frame and Actor base must expose cellSize, scrollX/scrollY, tileScale, counters, loopsLeft, waypointIndex and moveSpeed under those names. I still need to check each one across the project, along with any other callers of the old names. Hero, SavePoint and Monster are being moved to the same names in the same pass.

To test, the project first has to build with no leftover old names. Then I want checks that hold the behaviour fixed. An NPC's screen position should equal its world position minus the camera scroll. walkMap length should be cellSize squared. update2 should leave waypointIndex at 1, stepsPerMove at 4, moveSpeed at tileScale divided by 4, and state 4. The marker and stage-13 branches should choose the same results for the same counters[1] values as before.